The focus select-all behaviour for the basic, normal and compact custom inputs is locked away in file-private classes. Shared input composables (CustomInputBasis, CustomInput) elsewhere in the module cannot use it. Make these behaviours reachable within the module so every custom input selects its whole text on focus. Typing should then replace the old value, consistently across the app.

CustomInputBasicFocusSelectAll is a private class. Its invoke checks that the field is focused, enabled, not read-only and not being edited. If the text is non-empty, it sets the selection to cover the whole text. It reads and writes the states through small helpers like isBasicFieldFocused, isEditing, textFieldValue and setTextFieldValue, which probably sit in the same file. The new shared CustomInputBasis composable wants to call it from another file, so the private modifier is the blocker. I widen it to internal rather than public so it stays inside the module. I do the same for the normal and compact variants.

Once the class is used from outside, the indirection through those helpers is noise. I read and assign the MutableState values directly with .value. The logic stays the same: the same guards, the empty-text skip, and a full range from 0 to the current length. Unlike the others, the basic variant has no delay. Whether the old helpers are used anywhere else still needs a look. A test should pin down that focusing non-empty text selects everything. It should also check that empty, disabled, read-only or already-editing fields are left untouched.